The leaderboard protocol base class can be instantiated directly even though it is only meant as a base for concrete leaderboard requests. The GetLeaderboard request also hands back its empty response typed only as a generic MessageNano, so callers have to cast. Both should be tightened.

Today LeaderboardExtProtocol is a concrete generic subclass of ProtocolRequest, so nothing stops code from constructing it directly with an arbitrary request. The GetLeaderboard call nested in it already builds a LeaderboardExt$GetLeaderboardRsp through newResponse(), but createEmptyResponse declares MessageNano, which throws that type away. I want to make the base abstract and narrow the override's return type to LeaderboardExt$GetLeaderboardRsp, a covariant return that Java accepts. I prefer this to casting at each call site. I am keeping LeaderboardExtProtocol as its own family base rather than folding it into the new NanoProtocol or BaseProtocol bases.

The class comment still calls the class concrete, so it needs a look. Any direct "new LeaderboardExtProtocol(...)" elsewhere would stop compiling, so I should search for one. The Kotlin callers now import the nano types by their dollar-sign names, such as `LeaderboardExt$GetLeaderboardRsp`, with aliases where it helps, and those imports have to line up with the narrowed type. A test should check two things. First, createEmptyResponse on the GetLeaderboard request returns a fresh GetLeaderboardRsp without a cast. Second, the base can no longer be instantiated.